The update dialog test only checks that some icon is present, so it would still pass if the wrong drawable were shown. It also ignores the dismiss button. The test should confirm the dialog shows the update icon and offers a "Close" button, so regressions in either get caught.

Right now the update dialog test in UpdateTest checks the title "Update", the message "A new version is out.", and that the dialog is not cancelable. For the icon it only asserts that the ImageView at android.R.id.icon has a non-null drawable. That check would still pass if someone swapped in the wrong drawable. The negative button is never inspected, even though it is how a user dismisses the dialog.

I want the icon check to assert the exact resource instead. Robolectric's shadowOf on the Drawable exposes getCreatedFromResId, so I can compare it against R.drawable.ic_update. That is tighter than a null check and avoids comparing bitmaps. I also want to assert that the text of BUTTON_NEGATIVE is "Close". That probably depends on the dialog code setting a negative button with that label, which still needs a check. With the null check gone, the assertNotNull import is unused and should be dropped. The positive-button click flow stays as it is.